The Zip branch of the compression task configures zip4j with bare integers. The compression method is 8, the five levels ("Fastest" through "Ultra") map to 1, 3, 5, 7 and 9 with a fallback of 5, and the encryption method is 0. A reader has to know zip4j's internals to tell what these mean, and a slip in one digit would go unnoticed. Express these settings with the library's own named values so the intent is obvious. The archives produced must not change: same method, same levels per preference, same fallback, same encryption.

When the format is "Zip", the task builds a ZipParameters. It calls setCompressionMethod(8), reads "compression_level" from the default shared preferences (default "Normal"), and picks a level from 1, 3, 5, 7 or 9. Any unknown value falls back to 5. If the password is non-empty, it turns on encryption with setEncryptionMethod(0) and sets the password. Nothing here is broken. The problem is that the numbers carry no meaning. A reader cannot tell that 8 means deflate or that 0 means zip4j's standard encryption rather than AES without checking the library.

zip4j already has a constants holder for these values, so I want to use those rather than write my own private constants in this class. Private copies would just duplicate the library and could drift from it. This means importing net.lingala.zip4j.util.Zip4jConstants and using COMP_DEFLATE, the DEFLATE_LEVEL_* family and ENC_METHOD_STANDARD. The if/else chain on compLevel stays as it is, including the comment and the final fallback branch, which should use the same constant as "Normal" so the two keep matching. I considered swapping the chain for a map lookup, but that would be a separate change, and keeping this one a pure renaming makes it easier to review.

The main risk is behaviour. I expect the library's constants to equal the literals now in use: deflate 8, levels 1/3/5/7/9 and standard encryption 0. I still need to check this against the zip4j version the project builds with, because a different value would quietly change the output or the encryption. The 7z branch and the rest of the method use other types, so nothing else in the file should need to change.

A test should check each preference string, plus an unrecognised one, and confirm that the ZipParameters ends up with the same method, level and encryption method as before. It should also check that an empty password still leaves encryption off.